The app decides which screen edits a note, plain note, drawing or the mixed writer, in two separate places. The folder list picks it from the note type when you tap a note. The reminder notification picks it again, this time by building a class name string with a hard-coded package prefix. The two copies can drift, and the string version breaks silently if a class or the package is renamed. I want tapping a note in a folder and tapping its reminder to always open the same editor, with locked folders and notes still asking for their password first.

In the folder screen, onCreate sets an item click listener that opens a folder when the node type is 2. Otherwise it looks up the note's Note_type and chooses SingleNoteActivity, SingleDrawingActivity or WriteNotesActivity. Right after that, the code reads that listener back with getOnItemClickListener and replaces it with a second listener. The second one calls askPassword and then forwards the original click arguments to the first. It works, but the real open logic is hidden behind a listener swap. The type-to-editor choice is also written inline, so nothing else can reuse it. The reminder receiver therefore has its own copy built on "com.example.appmeno." plus a class-name string, and it compares with equalsIgnoreCase rather than equals.

I'll move the choice into a public static getEditor(String type) on FolderActivity that returns a Class. The receiver can then build its Intent with new Intent(context, FolderActivity.getEditor(type)) instead of using setClassName. That gives the compiler a real reference in place of a string it cannot check. I'll also fold the two click listeners into one. It takes the node once, passes it to askPassword, and the Runnable either opens the folder or starts the editor with the same myid and folderId extras as before. A separate helper class is an option, but FolderActivity already owns this choice, and one static method is enough.

Edge cases: when the receiver finds no note, its type is "" and should still map to WriteNotesActivity, as it does today. The shared method compares with equals, so I still need to check that stored types are always the exact upper-case strings. The receiver previously tolerated other casing. A test should check each of the three type values plus null and the empty string. It should also check that a locked note opens only after askPassword runs its callback.